Several tests submit a task that is expected to fail and then read the error from the progress. Some wait only until the task stops running, with no limit on how long they wait. The error is put into lastErrorInfo only after the task has stopped, so these tests can read a progress that has no error yet and fail at random. Tests that expect a failing task should wait until the error actually appears, give up after a bounded time, and all wait the same way.

In NDHttpTasksTest, both failing-task checks (the HTTP request with an empty url, and the template with a missing target or column) post /start_trans_data. If the start answer has code "0", they poll /query_progress every 100 ms while isRuning is true. The server sets lastErrorInfo for an error at task end only after the task stops running. That leaves a moment where isRuning is already false but lastErrorInfo is still empty, and the assertion on the message text then fails. The loop also has no upper bound, so a task that never stops would hang the test. DSExcelReadersTest already has a static helper that gets this right. It keeps polling while code is "0" and lastErrorInfo is null, for at most 100 tries. DSExcelWritterTest's two failing-writer tests use startTask, which probably has the same blind spot, since they assert lastErrorInfo is not null.

Rather than copy the DSExcelReadersTest loop into each test, I'm moving it into TaskServer as a shared static method that takes a JSONObject and returns the final answer. The DSExcelReadersTest helper then just delegates to it, keeping its parse with Feature.OrderedField and its string return. Waiting on lastErrorInfo itself, rather than on isRuning, is the point: it is the condition the tests assert on.

There are two edge cases. If the start itself rejects the task, code is not "0", and the start answer comes back unchanged; the HTTP test's messages may arrive that way. If the error never appears, the loop gives up after 100 tries, and the assertion fails with the last progress in its message instead of hanging. The tests should still check for the exact Chinese error text and for a non-null lastErrorInfo.